The calendar event schema definitions build every property through the general-purpose AppUtils helpers. The naming of schema helpers differs from tool to tool across the codebase, so it is hard to tell which helper is the canonical one. The calendar schemas should be built from the shared schema helpers that belong with the schema code, not from the AppUtils grab-bag. The output must stay exactly the same: the same property names and order, descriptions, nullability, enum values, integer bounds and default flags. Tools and clients that read these schemas must see no difference.

Right now CalendarEventSchemas builds everything through AppUtils. That covers the calendar schema (name, description, writable, color), the shared dateProps, the event schema built in the static block, eventCreateSchema and alarmSchema. Strings go through AppUtils.stringSchema, optional fields get wrapped in AppUtils.makeNullable, and booleans come from AppUtils.booleanSchemaWithDescription. The alarm's offsetSeconds comes from AppUtils.integerSchema, and the alarm object is wrapped in AppUtils.objectSchema. AppUtils is a large utility class that also holds unrelated helpers, such as getString on an Android context. The tools around it are already drifting: some use one name for the boolean builder and some use another.

The underlying need is one clear home for the JSON-schema builders. The calendar schemas are the densest user of them, so this is the file to move first. The ColorKt holder exposes the same builders under stringSchema, makeNullable, flagSchema, intRangeSchema and objectSchema. I'll point every call here at those. The argument lists stay untouched: the enum list or null, the description, the null default and the trailing int (30, 26, 8, or 2 for the boolean flags).

The alternative the surrounding code suggests is to keep calling AppUtils and give it more alias names. Other tools are going that way, with booleanSchema, nullable and a pile of overloads that just forward to booleanSchemaWithDescription, stringSchema or integerSchema. I don't want this file to depend on that layer. Several of those aliases are misleadingly named. An integerSchema(int, String) overload forwards to the boolean builder, and stringSchema overloads that take (String, Integer, Integer, Integer) forward to the integer builder. Calling the real builders directly avoids ever landing on one of those by overload resolution.

Behaviour has to stay identical, so I need to watch a few points. The trailing int looks like a bitmask saying which arguments were left at their defaults. Every value must be kept exactly, because a different value would probably drop or add a description, enum or default. Key order matters too. Both eventSchema and eventCreateSchema copy dateProps between summary and the following keys, and the comment says eventSchema's order matches eventSchemaKeys. I'm not touching the loops or the LinkedHashMap or JsonObjectBuilder use, so order should hold. The status, selfStatus and availability enums still get statusValues, selfStatusValues and availabilityValues. The offsetSeconds bounds stay -31536000 to 0, and alarmSchema still passes EmptyAttachments.INSTANCE as its second argument to objectSchema. I should also confirm that flagSchema(2, …) produces the same boolean schema that booleanSchemaWithDescription(2, …) produces. Likewise, intRangeSchema has to accept the same (description, min, max, default, flags) shape.

Other places need attention as well. CalendarReminderCreateTool and DeviceStateTool are moving off the old AppUtils names in their own way, and AppUtils is gaining forwarding methods for tools that call helpers under other names. I still need to check the remaining callers of booleanSchemaWithDescription and integerSchema, so nothing is left pointing at a name that no longer resolves. I also need to check that no new forwarding overload makes an existing AppUtils call ambiguous.

A test should serialize calendarSchema, dateProps, eventSchema, eventCreateSchema and alarmSchema and compare them with the current output. The comparison should cover key order, with eventSchema's keys equal to eventSchemaKeys. It should also cover the nullable wrapping on description, color, summary, location, occurrenceRef and the four date fields. Finally it should cover the enum contents and the offsetSeconds minimum of -31536000 and maximum of 0.